The grid span lookups in NearByVideoFragment and AttentionFragment decide whether a row is the "load more" footer by comparing the view type against a bare literal 1. That ties the layout to a magic number. We want them to use the adapter's own footer type, so a full-width footer stays correct if the types ever change.

In NearByVideoFragment, the GridLayoutManager's SpanSizeLookup returns the full span count when mAdapter.getItemViewType(position) equals 1, and 1 otherwise. The comment there says that 1 means the load-more view. AttentionFragment does the same thing, and its comment says type 1 items fill a row. Both are hardcoding an assumption about how the adapter numbers its view types. If the numbering moves, the footer quietly shrinks to a single cell, or a normal item stretches across the row.

The adapters probably derive from BaseRecyclerAdapter, which defines TYPE_FOOTER, so that constant is the one source of truth. I'll import BaseRecyclerAdapter in both fragments and compare against BaseRecyclerAdapter.TYPE_FOOTER instead of 1. The span logic is otherwise unchanged. I should still check that TYPE_FOOTER really is the type these adapters return for the footer, and that no other type was meant to be full width under the old 1. A test should pin down that the footer position gets the full span count and ordinary items get 1.